The registration/country screen, along with several other activities and fragments, still wraps every findViewById result in an explicit cast to the view type. These casts are redundant now that the lookup is generic, add noise to the setup code, and trigger lint warnings. The view lookups should read cleanly without casts, consistently across the app, with no change in behaviour.

In onCreate the activity looks up its RelativeLayout, the progress CardView, the country Spinner, six EditText fields and the submit Button. Each lookup is written as an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them leaves the bytecode effectively the same. A wrong id still fails at runtime with a ClassCastException at the assignment, just as before. The fields keep their declared types and the local Button stays explicitly typed, so inference always has a target.

Suppressing the lint check is the other option, but that would hide the warning rather than remove the noise, so I would rather delete the casts. The one case to watch is a call whose result is not assigned, for example one chained directly into a method call. There inference has no target type, so the cast or a type witness would have to stay. These lookups are all plain assignments, so none of that applies here. To keep things consistent I am applying the same cleanup to the login, forgot-password, forgot-pin and profile activities and to the customer edit fragment's view.findViewById calls. Other screens probably need the same pass. Behaviour does not change, so the existing UI tests should keep passing as they are. A compile and lint run with no redundant-cast warnings is the real check.